Several new employee screens have no way to reach the server. These include creating tasks and repair or equipment records with photos, patrol dispatch, accepting and scanning patrols, repair follow-up, reminders, shelving, scoring and replies, 心灵关心 visit dispatch and reassignment, inspection dispatch, warehouse applications and rejections, look-room details, and vacations. Each needs a request call. File uploads also go wrong: when a request carries a list of photos, the multipart parts are not labelled with the right field name, so the server cannot match them. Both need fixing for these screens to work.

The HTTP helper builds every request through one `post(action, callBack, key, value, ...)` varargs call. When the body is multipart, it writes a `Content-Disposition` header per entry. It adds a `filename` when the value is a `File` and writes the raw bytes, or the UTF-8 text otherwise. The loop already reads from a `pairs` collection and skips some entries with `continue`, but the part name still comes from `params[i]`. That is the raw varargs array, not the collection being walked.

This is probably harmless while `pairs` mirrors `params` one to one. The new upload calls pass an `ArrayList<File>` under the key "files", though. I expect `pairs` to hold that list expanded into one key/value entry per file, so after the first expansion the index into `pairs` no longer lines up with `params`. The name would then come from the wrong slot, possibly from a value instead of a key. Taking the name from `pairs.get(i)` keeps the name and the value from the same list. I want to re-read how `pairs` is filled and how the value is fetched, to confirm the index pairing and that the expansion happens where I assume.

The alternative is a dedicated multipart method for file lists, separate from `post`. I'd rather keep the single entry point. Every other wrapper in this class is a one-line `post` call with literal keys, and the new ones follow the same pattern. The screens then never deal with encoding, and a fix in the loop applies to every caller. The endpoint names and keys are passed exactly as the server expects them, including the spellings "equpment", "Signln" and "cood". It is unclear why they are spelled that way, and I won't change them.

There are two `taskNewBaoxiu` overloads. One starts with `userId` and the other with `propertyId`, and the second adds `houseId`. Their parameter lists differ in count and order (five ints with a String and list in the middle, versus three ints, String, list, then three ints), so they resolve without ambiguity. Still, callers must mind the argument order, because most of the arguments are `int`s. `taskNewShebei` has a very long signature, and a swapped String there would compile silently. I'll keep its parameter order identical to its key order so a review can check them side by side.

On edge cases, an empty photo list should add no parts at all. Null text values presumably hit the existing skip. I still need to confirm what that `continue` condition covers, so that a null remark isn't sent as the string "null". Non-multipart requests should be untouched, since only the multipart header changes. Several new screens depend on these wrappers: `AssignedRepairOrderActivity` for reassigning a visit, `CruiserPaidanActivity` for patrol dispatch with spot ids built into a string, and `EquipmentPaidan02Activity` for inspection dispatch. Their layouts and the callers that launch them with extras like "nextTime" and "mealOrderDetailsId" come along with the feature. I should check that each one passes ids of the types these methods take.

A test should build a multipart body with a text field followed by a two-element file list and another text field. It should assert that each file part is named "files" and carries its own filename, and that the text field after the list keeps its own name. It should also confirm that a request without lists produces the same body as before. A quick check of a few wrappers can also confirm that keys and values alternate correctly in what reaches `post`.